The ISO 14443-4 card-communication code is hard to read and easy to get wrong. Default connection settings, the S(WTX) multiplier bounds and the FWI limit and fallback are bare literals scattered through the logic. Several parameters and locals carry names that contradict what they hold: a value passed through as a protocol-set timeout is called `fdt`, an FWI nibble is called `fwt`, and the CRC table name is misspelled "Sutb". I want the magic numbers named in one place and the names corrected, with no change in protocol behaviour.

Today the default-configuration routine fills in the connection with literals: CID used with CID 0, NAD off, FSCI 0, FSDI 8, DR and DS 0, sameD false, SFGI 0, FWI 4, no extra FWT, advanced features off, and retry limits of 2 for I-blocks, R(ACK), R(NAK) and S(WTX) with 0 for S(DESELECT). The WTX handler rejects a multiplier below 1 or above 59. `iso14443_4_CcCalcFwt` accepts an FWI up to 14 and otherwise falls back to 4. Each of these numbers is meaningful in the protocol, but a reader has to recognise them from memory, and the value 4 means the same thing in at least two places without anything tying them together.

I plan to move these values into a nested group of constants under `IPNFCLibConstants` for this protocol layer and refer to them by name. Using a shared constants class matches how the code already reaches `IPNFCLibConstants.Error` and the default protocol tables, so I prefer it to private statics inside this one class. The Type A and Type B activation paths elsewhere still use literal 14/4 and 8/8 when clamping ATS nibbles, so they probably should use the same names eventually, but I am limiting this pass to renames there.

The naming problems are a separate group. `iso14443_4_CcStubTypeaNfc100SetRfConfig` and its Type B counterpart take a parameter called `fdt` and hand it straight to `nfc100SetProtocol` as its timeout argument, so I will call it `timeout`, to match the other implementations' `setRfConfig`. The two-bit code read from the Type B protocol info is held in `temp0`; `fdtCode` says what it selects. The CRC table `sIso14443_4_CcSutbTypeaCrcTable` becomes `sIso14443_4_CcStubTypeaCrcTable`. In the ATS and ATQB parsing, a local named `fwt` actually holds the FWI nibble. The abstract `transceive` documents its last three arguments as response, transmit and receive timeouts, while the implementations use them as frame waiting time, overall timeout and a pre-send delay. Those names and the Javadoc should follow that usage.

The main risk is the types. `conf.cid`, `nad`, `fsci`, `fsdi`, `sfgi` and `fwi` are bytes, and `iso14443_4_CcCalcFwt` assigns the fallback into a local `byte fwi`. The FWI constant therefore has to be a byte, or at least a compile-time constant that fits. Every constant must equal the literal it replaces exactly, including the retry count of 0 for deselect. The WTXM check compares a signed byte, so a raw multiplier byte at or above 0x80 reads as negative and is still rejected by the lower bound. That stays as it is, as long as the bounds keep their current values. The FWI comment about 15 stays accurate.

Other things must move at the same time. The CRC table has to be renamed where it is declared, and every user needs the new spelling, including the Type A stub that computes CRCs inline. That same file's transceive method also has a lowercase "cc" in its name, which I will correct. I still need to look for any other callers of the old table name or the old method name. The parameter renames only affect local names, so callers need no change, but the abstract signature and all overrides should agree.

A test should check that the default configuration yields exactly the values listed above. It should check that S(WTX) multipliers of 0 and 60 return `INVALID_DATA` while 1 and 59 are accepted. It should check that an FWI of 15 computes the same FWT as FWI 4, while 14 is used as given. Finally, the CRC over known frames should be unchanged after the table rename.